ItemDiffCallback accepts only lists typed exactly as List<RelationDiffBase>. Callers that hold lists of a concrete subtype, such as PrivacyItem or SettingsItem rows, cannot pass them directly. Any list of RelationDiffBase subtypes should be accepted for diffing without copying or casting.

Today the constructor and the oldList and newList fields are declared as List<RelationDiffBase>. Java generics are invariant, so a List<PrivacyItem> or a List of some other RelationDiffBase subclass does not match that type. A caller would have to copy the list into a new one or use an unchecked cast. The callback only reads from these lists: it asks for their sizes and, probably, for elements to compare through isItemTheSame and isContentTheSame. A covariant type therefore fits.

I will change both the fields and the constructor parameters to List<? extends RelationDiffBase>. I am not making the class generic in its element type, because callers can mix row types and the callback never needs the concrete type. Reading elements as RelationDiffBase still compiles. Nothing in the class adds to the lists, so the wildcard costs nothing here. Call sites should probably be checked so that any copies or casts can be dropped. A test should build the callback from lists of a subtype and confirm that sizes and item comparisons behave as before.